Several generated view-binding classes, including the one for the game center scoring-play view, implement ButterKnife's Unbinder. Their view lookups, though, go through a separate helper, ViewFinder, in a package called `unnamed` whose role is unclear. Bindings should rely on the ButterKnife library alone for both the interface and the lookup helpers. Binding behaviour must stay exactly as it is. Required views still fail at bind time when missing or of the wrong type, with the field named in the error. The one optional view still comes back empty when absent.

Right now the binding constructor for GameCenterScoringPlayView calls ViewFinder.findRequiredViewAsType for the stat cells, head shot, scorers and highlight views. It calls ViewFinder.findRequiredView for thirdDivider, which is bound as a plain View. Each call passes the source view, an R.id, a description of the form "field 'name'", and, for the typed calls, the expected class. The same pattern repeats in the ScoringPlayView, ShootoutPlayView and GameCarouselAdapter view-holder bindings. The leader holder also uses findOptionalViewAsType for playImageView. All of these classes already import butterknife.Unbinder, so half of each binding comes from the library and half from this `unnamed` helper.

I want every lookup to go through butterknife.internal.Utils, the helper that ships next to Unbinder. Its methods take the same arguments in the same order, so each call site only needs the class name swapped and the import replaced. Ids, descriptions and target classes do not change. I could keep ViewFinder and make it delegate to Utils, but that keeps an extra layer and a package whose purpose is unclear. The point is to depend on one library. I still need to confirm that Utils offers findRequiredView, findRequiredViewAsType and findOptionalViewAsType with exactly these signatures. I also need to confirm that the ButterKnife runtime artifact providing it is on the compile classpath, not just an annotation processor.

Behaviour has to stay the same. Required lookups should still throw when the id is missing or the view has the wrong type, and the description should still name the field. That matters for the scoring view holder, which finds a PlayerHeadShotView by R.id.team_logo_in_game_center. The optional lookup in the leader holder must still return null when the view is absent, because LeaderViewHolder.bind checks for it. The exact wording of Utils' exception messages may differ from ViewFinder's. Anything that matches on that text probably needs a look.

Beyond the files here, every other binding class that imports unnamed.ViewFinder needs the same swap. Once nothing references ViewFinder, it can probably be deleted. A test should inflate each layout and check that all fields bind without error. It should remove or retype a required view and check that binding throws with the field name in the message. It should also check that a leader layout without the highlight view leaves playImageView null.